The payment and printing activities contain redundant syntax. Some expressions are wrapped in extra parentheses, such as the printer init call and a debug log argument. Some fully qualified names repeat types that are already in scope. This noise makes the code harder to read and review. The wanted outcome is tidier source with exactly the same runtime behaviour.

In SweepQrCodeEndActivity, both goToPrintV1Data and goToPrintQueryV1Data call woyouService.printerInit with mCallback wrapped in two extra pairs of parentheses. The debug branch that posts the print request logs url + params inside a redundant pair as well. These parentheses do nothing, because a single argument is already a complete expression and the concatenation already binds before the call. Removing them does not change evaluation order. It also leaves the argument types and the values sent to the printer service or to Log.d unchanged. The same cleanup applies in the related activities: an EditText cast wrapped in parentheses, a fully qualified N900Printer.PrintComlete, and android.util.Base64 where the same call already passes Base64.DEFAULT.

I am only changing syntax, not printing logic. Reordering or refactoring the print flows would add risk for no benefit. For the unqualified names I still need to confirm that the imports resolve to the same classes, specifically that Base64 is android.util.Base64 and N900Printer is the n900 one. Given that, no behavioural test is needed beyond a clean compile. An existing print smoke test should give identical output.